RegisterRequest and AccountLoginRequest each carry their own identical code that turns a JSON reply into string-valued ContentValues and wraps failures as a parse error. The copies should become one shared behaviour in the FormRequest base, so that future fixes apply to both and new requests can reuse it.

Today both parseNetworkResponse overrides do the same thing. They read body(response), build a JSONObject, run it through toValues, and return Response.success with HttpHeaderParser.parseCacheHeaders. Any exception becomes Response.error wrapping a ParseError. FormRequest already owns body and toValues, so the missing piece is a static helper there that returns Response<ContentValues>. I prefer a static helper to a default parseNetworkResponse in the base, because FormRequest is generic in T and only some subclasses want ContentValues. Each subclass keeps its override and just calls the helper.

The ParseError import moves into FormRequest. The subclasses drop their ParseError, HttpHeaderParser and JSONObject imports. Catching Exception broadly stays as it is, so a bad body or a non-object reply still fails as a ParseError. The new doc comment lands under the existing toValues comment, which I should tidy. A test should pin down a success carrying every field as a string, and a ParseError on malformed JSON.